The in-app web page, which has the "pyt" interface attached, follows every link it is given, including links to sites that are not our own server. Links that leave the app's server should open in the phone's browser instead. Links on our own server, and the app's bundled pages such as the connection-error page, should keep loading inside the app.

Right now `shouldOverrideUrlLoading` in `PYWebViewFragment` treats every URL alike. If `VolleyManager.INSTANCE.checkNetWorkEnable()` is true, it stores the URL (unless it is the connection-error asset) and loads it into the same WebView. Otherwise it loads the bundled error page. So an outside link ends up in a page that has our interface attached. I want a check at the top of that method. Any URL that is not ours goes to an `ACTION_VIEW` intent, and the method returns true so the WebView never loads it. Doing it there means subclasses such as the wealth graph fragment probably get it without changes, but that still needs a look.

"Ours" means two things. The first is anything under `file:///android_asset/`, so the error page and other bundled pages still load in the app. The second is a URL whose host matches, ignoring case, the host of `HttpUrlUtil.getPYTDomainHost()`. I compare hosts, not string prefixes, so query strings and paths on our server don't matter. If there is no parsable host, the link counts as not ours. If no app can handle the intent, I catch `ActivityNotFoundException` and log it instead of crashing. The test builds the page from `HttpUrlUtil.getPublicUrl()`, so I need to confirm that it shares a host with `getPYTDomainHost()`. The test should check two things. An outside link should produce a started activity carrying that URL. A same-server link with a query string should still be the WebView's last loaded URL.